The consent dialog for the membership agreement, like the other dialogs and fragments in the app, builds its injected values and null checks with helpers that have unclear names: a lazy holder, a thread-safety mode and a null-check utility. Nobody reading the code can tell what these are without chasing them down. The wanted outcome is that the dialog uses the standard Kotlin runtime lazy and null-check facilities directly, with behaviour unchanged: the agreement URLs are still resolved once and then shared, and the null checks still report the same names.

Today the dialog declares its viewModel field with the type `d` and fills it in the constructor through `AppContext.lazy(e.SYNCHRONIZED, new KoinInjectLazy(this, 16))`. `initView` reads it with `getValue()` and casts the result to `AgreementUrls`. Around the binding it calls `a_2.o(...)` on every fresh cast of `this.binding`. It calls `a_2.q(view, "btnLeft")` and `a_2.q(view, "btnRight")` on the button views, and `inflateBinding` starts with `a_2.r(inflater, "inflater")`. The code itself does not say what any of these are.

From how they are used, `d` is probably the Kotlin `Lazy` interface, since only `getValue()` is called on it. `e` is probably `LazyThreadSafetyMode`, since it has a `SYNCHRONIZED` constant. The three `a_2` methods probably match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, going by their argument shapes and the strings they carry. I still want to look at the `a_2` class before swapping, to confirm each method throws the same way with the same message. The comments about SYNCHRONIZED mode and the once-resolved value rely on that mapping.

I could keep the `AppContext` wrapper and only retype the field, but I see little reason to. This dialog goes through `AppContext.lazy`, while the base fragment goes through `AppContext.lazyWithMode` with the same SYNCHRONIZED argument. That is two wrappers for one job. Calling `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly removes the indirection and makes every site read the same way. The `KoinInjectLazy` initializer and its index 16 stay exactly as they are, so the injected `AgreementUrls` does not change. `agreementType` keeps `DividerStyle.boolFlag12`.

The edge cases are about keeping behaviour the same. The mode must stay SYNCHRONIZED, so one `AgreementUrls` instance is still shared after the first `getValue`. The message strings "btnLeft", "btnRight" and "inflater" must be carried over word for word, so any failure still names the same thing. The binding is still re-read and checked before each use, which matters if `initView` ever runs while `binding` is unset. The span text, the zero highlight colour, the default movement method and the pairing of index 0 with btnLeft and index 1 with btnRight all stay put.

Other places need the same treatment. LoginAgreeDialog, ShareDialog, BaseFragment and HomeFragment use the same pattern and should be converted in the same pass, so no file is left mixing the two styles. Once nothing imports `c3.d`, `c3.e`, `F.a_2` or the `AppContext` lazy helpers, those can probably go. I need to search the project before deleting them, and also check whether any caller reads `viewModel` as `d` and would break when the field type becomes `Lazy`.

A test should pin down these points:
- Two `viewModel.getValue()` calls on one dialog return the same `AgreementUrls` instance.
- `inflateBinding(null)` throws with a message naming "inflater".
- After `initView`, tapping btnLeft and btnRight still fires `VipAgreeClickAction` with indices 0 and 1 respectively.
- The message view has a zero highlight colour and its link is clickable.